Importing a local backup wipes the existing data first, outside the transaction that holds the inserts. If any insert throws, the user ends up with an empty database: the old data is gone and the backup is not restored. A failed import should leave the previous data untouched.

Right now `LocalBackupImporter` calls `database.clearAllTables()` inside `withContext(Dispatchers.IO)` and only then opens `database.withTransaction` for the inserts. The comment there already admits it: only the block rolls back, and the wipe stays done. So a bad payload or a failing DAO insert destroys the user's data with nothing put back in its place. The fix is to move the wipe into the same `withTransaction` block, ahead of the first insert, so clearing and restoring commit or roll back as one unit. That also lets the `Dispatchers`/`withContext` imports go. I also rewrite the comment so it says the wipe and inserts roll back together.

One thing I still need to confirm is how `clearAllTables` behaves inside an open transaction. Room's version may refuse to run there, or may commit on its own terms. If so, I'll need a per-table delete instead. A test should seed data, make an insert throw partway through the import, and check that the original rows are still present. A second test should confirm that a successful import replaces the old data completely.